The compose screens are hard to read because of noise. Calls to UI helpers such as spacer, buttonColors, navHost, surface, segmentedButton and segmentedItemShape wrap a composer in a (Composer) cast even where the variable already has that type. A few comments also refer to helpers by unclear names like A3.d_2.b0, r3.f_2 or r0.d_2.X instead of what they are. I want these call sites and comments cleaned up in the license screen and the other screens, with no change to behaviour. That way a reader can follow the composable code and its comments without decoding them.

The license screen content builds its UI inside an invoke method that works on a local called composer2. The code uses composer2 directly as a composer in startReplaceGroup and skipToGroupEnd, and passes it uncast to o0.b0_2.a, RuntimeBridges.end and ButtonKt.Button, so it is probably already declared as Composer. Even so, every UiBridgesKt.spacer call and the UiBridgesKt.buttonColors call for the Activate button pass "(Composer) composer2". That cast does nothing at runtime. It only makes a reader stop and wonder whether composer2 has some other type.

There is no bug behind this, only readability. The same pattern shows up in the compression summary, the app navigation content, the plan and pro sheet segment lambdas, the labeled text content and the transfer detail screen. Those pass redundant casts to buttonColors, navHost, surface, segmentedItemShape, segmentedButton and spacer. Where it is visible, as in the navigation content's default branch, the variable comes straight from "Composer composer2 = (Composer) composerArg", so the second cast at the call site is plainly redundant.

The comments have a related problem. Above the Activate enabled check, the comment says the button depends on A3.d_2.b0 being false, but the code right below calls StringsKt.isBlank on the field text. I will name isBlank in the comment so it matches the code. Elsewhere, "@Override // r3.f_2" sits on methods of classes that implement Function3, and the SettingsItemRestart doc mentions r0.d_2.X where updateChangedFlags is meant. I will replace those with the real names as well. I am leaving the odd helper names that the code itself calls, such as app.sheet.P1_2.b and o0.b0_2.a, alone. Renaming them would touch many more files and mean a real API change, which is beyond cleaning up noise.

I could also add explicit local variables or an extension helper that returns a typed composer. That would add indirection for no gain. Dropping the cast at each call site is the smallest change that makes the intent clear. The one real risk is overload resolution. If any UiBridgesKt helper, spacer in particular, had an overload taking Object or a different composer-like type, removing the cast could send the call to a different method. I need to check the UiBridgesKt signatures and confirm that each helper has a single form with a Composer parameter. I also need to confirm that each variable I touch really is typed Composer and not Object. Otherwise the code will not compile, which at least fails loudly.

The rest of every call stays exactly as it is. That covers the modifier arguments such as width(8), width(10) and the weight on flexColumn, the colours, and the integer change and default masks like 805306368 and 490. The Activate enabled condition keeps reading the field and busy values from ProPanelState just as before. Nothing in the group start and end structure moves. That matters because startReplaceGroup and RuntimeBridges.end pairs must stay balanced.

For testing, a successful build across all the touched files is the main check. After that, the existing UI tests or a quick manual pass should show the same layouts. That means the same spacing next to the star icon and the "Activating..." spinner, the same Activate enabled and disabled states, and the same segmented buttons and navigation host. A test for the Activate button should pin down that it stays disabled for a blank key or while busy, and enabled otherwise. That confirms the clarified comment still describes the behaviour.